Several names in the trip accept/deny screen hide what the code does. The method called getPassangerData returns nothing and fetches nothing. It writes the passenger's name and pickup point into the details text view, and its name is also misspelled. The map-click callback takes a parameter called arg0, and the intents that open the driver map are called aIntent. Rename these so each name says what it holds or does, without changing any behaviour. The point is that the next person to read the trip flow can follow it without guessing.

In this activity, onCreate calls locateMe, then getPassangerData, then starts the alarm sound. Despite its name, getPassangerData does no fetching. It builds a string from mPassengerData's passenger name and pick point, then sets it on mTxtPassengerDetails through Html.fromHtml. So it is a display step, and the name misleads twice: "get" and the misspelling "Passanger". I'll rename it showPassengerData and update its one call site in onCreate. The method is private, so nothing outside this class can depend on it. The onMapClick parameter arg0 becomes point. The body never reads it, so that rename is purely cosmetic. Both intents named aIntent, in the accept-success callback and in cancel(), become mapIntent, since both target DriverMapActivity.

I'm deliberately not renaming the "passanger_data" extra key, even though it has the same misspelling. It is a string key that DriverMapActivity, and probably other activities, read back. Changing it here alone would silently hand them a null passenger. Fixing it would take a coordinated change across every reader, which is out of scope for a behaviour-neutral cleanup. Flags, shared-preference writes, the finish() call and the progress-dialog dismissal all stay exactly as they are. The same kind of cleanup is happening alongside in other classes, with clearer names for intents, task variables, interval values and getCenter's parameters. It follows the same rule: rename locals and parameters only, never keys or public APIs.

Since nothing observable should change, no test has to pin down new behaviour. A check that the activity still compiles is enough. A quick manual pass should also confirm that the details text still shows "Pickup request from …" with the location, and that accepting or cancelling still lands on the driver map with the passenger extra present when accepting. I should also search for any remaining reference to getPassangerData, for example from reflection or a layout onClick, though none is likely for a private method.